The live-space and JSON model types have moved to new packages. `LiveSpace` is now in the live feature's models, and `NetworkData` and `LiveSpaceData` are directly under the data json package. `ConsumerAdapter` still imports the old locations, and it no longer compiles against the stricter nullability of the session's network and user. It needs to build again and behave exactly as before. That includes the community-creation path that switches to the new network and host user.

`ConsumerAdapter` imports `LiveSpace` from the spaces api package and `NetworkData` and `LiveSpaceData` from their old subpackages. Those types now live at `features.live.models.LiveSpace`, `data.json.NetworkData` and `data.json.LiveSpaceData`. `LiveSpace` is now an open class extending `FlexSpace`, and `LiveSpaceImpl` builds one from `LiveSpaceData`. Fixing this means repointing the three imports and adding `!!` to the two session reads. In the community-creation branch, the code sets `AppSession.network` via `Network.from(data.community)` and `AppSession.user` via `User.from(data.user)`. It then reads both back to log the name, id and email. Those properties are probably nullable, so the reads need `!!`.

I choose `!!` over safe calls or re-reading the values returned by `from`. The values are assigned on the lines just above, so a null there would be a real bug and should not be logged quietly as "null". The token-storing step and the state change after the logs stay the same. A test should check three things in case 3. It should report success. It should make `previousNetwork` and `previousUser` the same objects as the old session values. The failure cases should still wrap the `CommandError` in a failed `AppSessionResult`, and the forwarding cases should still pass values through unchanged.